The DI factories in the search module, and across the project, implement and call helpers with unclear short names (f_2, i_2). That makes the code hard to read and maintain. They should use the standard Dagger factory interface and its null check for provider results.

SearchActionItemFactoryModule implements f_2<ActionItem.Factory>, and its static create builds a fresh action item from the given SearchNavigator, passing SearchModule.provideSearchActionItem through i_2.d. The names say nothing. The calling pattern suggests f_2 is the factory interface and i_2.d is the non-null check applied to a provides method's result. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which express that intent directly. I won't write a local wrapper with a clearer name, because that would just be another bespoke helper beside the library's own.

Behavior should stay the same. create still builds a new item on every call, and a null from the provider should still fail fast. I should confirm that i_2.d actually throws on null in the same way before relying on that. The same substitution applies to the sibling factories: the toolbar item, suggest service, Gson, Json, style config, bottom bar items and debug view models. Where a_2 stands for the provider type, it becomes javax.inject.Provider. A test should check that create returns the module's item and rejects a null.